In BitmapUtils, the two persistImageToSdCard overloads use their parameter names the wrong way round. The three-argument one calls its directory "filePath", and the byte-array one calls a full file path "dirPath" and needs a comment to explain it. Callers are easily misled about what to pass. Each name should say what the argument really is.

The three-argument persistImageToSdCard takes a directory and a file name but names the directory parameter filePath. It passes it on to the four-argument overload with quality 100. The byte-array overload takes a complete path, builds a File from it, deletes any existing file, and writes the data. Yet its parameter is called dirPath, and its Javadoc has to warn that "dirPath is the full file path here." Rather than keep a comment that corrects the name, I'll swap the names: dirPath where a directory is meant, filePath where a full path is meant. I'll also rename bp to bitmap and drop the warning, leaving the note that it returns true only if every byte was written.

This is a naming-only change. Java parameter names don't affect binding, so callers and the four-argument overload stay as they are. A test needs to pin down only behaviour that already exists: writing bytes to a full path replaces any existing file and returns true on a complete write.